Several Android calls in the activity that publishes hot-chat posts use bare numbers or constants from the wrong class. Examples are a Toast duration written as 1 and an image-thumbnail kind passed for a video thumbnail. They should use the proper named framework constants, so the code reads clearly and stays tied to the API it calls.

In CirclePublishHotChatActivity, after recording, the code builds the video thumbnail with getVideoThumbnail(videoPath, 60, 60, MediaStore.Images.Thumbnails.MICRO_KIND). The call is about a video, yet it borrows the kind constant from the Images class. I'll switch it to MediaStore.Video.Thumbnails.MICRO_KIND. That is the constant the video thumbnail API is documented with. I expect both constants carry the same value, so behaviour should not change, but that is worth a quick check against the SDK. Further down, the missing-file branch calls Toast.makeText(this, "文件不存在", 1). The literal 1 should be Toast.LENGTH_LONG, which I believe has the same value, so the message still shows for the long duration.

This belongs to a wider sweep that replaces magic numbers and misused constants across the project. Other files get the same kind of fix, such as MotionEvent.ACTION_DOWN in place of 0. No logic moves. The only thing to check is that the thumbnail still appears and the toast still shows for the same length.